The alert sound settings view is hard to read. Its binding method takes a parameter with a leading underscore to avoid clashing with a field. Its status labels sit in throwaway locals called c1 and c2, and one catch variable is named ex3. Please give these clear, conventional names so the code is easier to maintain. Behaviour must not change.

In bindSettings, the incoming TonePreferences is called _settings and copied into the settings field. After that, every read such as settings.voiceEnabled, settings.voiceModeId, settings.toneEnabled and settings.outputModeId goes through the field. The computed labels for enable status and over-speed status live in c1 and c2, which say nothing about what they hold. The catch around the font-scale configuration update names its exception ex3, though nothing uses it. None of this is a bug, only noise.

I'll rename the parameter to settings and assign with this.settings = settings. Once I do, the later reads resolve to the parameter rather than the field. They are the same reference right after the assignment, so the results are identical. The alternative is to prefix each field read with this., but that adds clutter for no gain. c1 becomes enableLabel and c2 becomes overSpeedLabel, named after the TextViews they fill, and ex3 becomes ex. The empty catch stays exactly as it is, because changing how errors are handled is outside this task. Nothing outside the method depends on local or parameter names, so no other code needs touching. A test only needs to confirm that binding a TonePreferences still sets the same status text prefixes and labels, and that the field ends up pointing at the passed object.